The message classes in the lens2 package talk to their protobuf-lite base class through opaque names: the dispatch override is `f`, it takes a `z4_2` operation enum, default instances are registered through `GeneratedMessageLite.m`, and parsers are typed as `Parser`. Some classes already use different names, such as `ProtoMessage` and `dispatchMethod`. Readers can't tell what these hooks do. The same concepts should use one meaningful vocabulary across all message classes, with no change in behaviour.

Right now BitmojiAppEvent overrides `f(z4_2 method, Object, Object)` and switches on `method.ordinal()`. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds the parser under a lock on the class, using a volatile `Parser<BitmojiAppEvent>` field. The static initializer creates the default instance and hands it to `GeneratedMessageLite.m`. These are the standard protobuf-lite roles: the per-operation dispatch, the method-to-invoke enum, default-instance registration and the parser type. The names just don't say so. Sibling classes use the same opaque names, and PushNotificationMessage7 uses another set (`ProtoMessage`, `dispatchMethod`), so the codebase is inconsistent as well as unclear.

I'm renaming these across the board: `z4_2` becomes `MethodToInvoke`, `f` becomes `dynamicMethod`, `m` becomes `registerDefaultInstance`, and `Parser` becomes `MessageParser`. This is a coordinated rename, not a wrapper or alias layer. An alias would leave two names for one thing and keep the confusion going. Because every subclass overrides the dispatch method, the base class and every message class have to change together. Any class I miss would stop overriding and fail to compile. The switch logic and ordinals stay untouched apart from the renamed type names, so the order of the enum constants must not change. A check should be that everything compiles, and that a round trip through each message's parser still works and returns the registered default instance.